When a request in the circle screen gets a 400 or 401 token error, the app renews the token or sends the user to login, then resends the request at once. It keeps no count and has no condition, so a token that keeps failing can start an endless request loop. A resend should happen only when a new token is actually in place, and should stop otherwise.

Right now, in `requestV2TieziData`, `unFollowAction` and `followAction`, a "400" or "401" code leads to a call to `NetUtil.getNewTokenOr2LoginActivity(CircleActivity.this)`. Whatever happens there, the same method is then called again. Nothing records whether the refresh worked or whether the login screen opened instead. The comments already note that no retry count is kept, so each token failure leads straight into another request. The same pattern shows up in the adapter and in both live detail activities, where the refresh-then-retry sits inside `onError`, and in the team info activity.

I'm changing the helper to take the failing `call` and return a boolean, and I'll resend only when it returns true. A retry counter in each activity would also work, but it would be copied into every caller. Putting the decision in `NetUtil`, with the `call` passed in, lets it track attempts per request in one place. That helper's new signature and body are probably changed elsewhere and still need a look.

The other error codes still show `errorMsg` through `ShowToast`, as before. A test should check three things: a 400/401 followed by a successful refresh triggers exactly one resend, a failed refresh or a login redirect triggers none, and a token that keeps failing stops after a bounded number of attempts.